The statistics callbacks still fill the feed, paging and user models through Java-style calls such as setHasNextPage, setFeedItems, setVideo or getFeedItems. The models are moving to plain Kotlin properties, so these call sites no longer fit and will stop compiling. The user-in-photo callback, which parses the "photos of you" response, should fill the same fields with the same values as before using the models' property form. No parsing behaviour should change: the paging flag, optional end cursor, per-node fields, first caption text, timestamp and comment count all stay as they are.

The callback takes the graphql response, goes to data.user.edge_user_to_photos_of_you, and fills a response model. It reads has_next_page from page_info. It sets the end cursor only when page_info has an end_cursor key. It starts a fresh feed item list, then builds a FeedNodeModel for each edge's node. Each node gets its typename, id, video flag, display_url as both source and thumbnail, shortcode, text from the first caption edge if there is one, taken_at_timestamp and the comment count. All of this goes through explicit setter and getter calls. Those fit a model with hand-written accessors, but not one whose fields are Kotlin var properties.

I plan to switch each call to property assignment and leave the logic alone. Keeping compatibility setters on the models would also make this compile, but it would leave two ways to write every field. The sibling callbacks are already moving to property syntax, and doing the same here keeps the code base consistent. The fiddly names need care. setVideo has to become isVideo, which the posts callback is also moving to instead of video. set__typename becomes the __typename property. getFeedItems() becomes feedItems. feedItems is nullable, so I keep the safe-call on add even though the list is assigned just above.

The edge cases stay as they are. A missing end_cursor leaves endCursor unset. An empty caption edges array leaves text unset. The outer catch still swallows parse failures partway through, so a model can come back half filled, and that is not in scope here. The same conversion has to happen in the other statistics callbacks that fill these models: the IGTV, highlighted stories and user-info-by-id parsers, while the user posts parser already uses property syntax and only moves from video to isVideo. I also still need to check that every model exposes the property names I expect, especially the boolean isVideo and expiryTimestamp.

A test should feed this callback a sample response and check the resulting model. It should confirm hasNextPage, endCursor, the number of feed items and, for one node, each field, including thumbnailUrl equal to display_url. Two more cases should show that endCursor stays null when end_cursor is absent and that text stays null when the caption edges are empty.